The sidebar's content panes still read the old item fields: a uuid and id for list keys, title, and a stored second-level flag. They no longer match the sidebar content items that the multi-layer sidebar now builds from shop categories, activities and custom links. Both the category grid and the text list should render these items with the right indentation and stable, unique keys. Both should also keep reporting their first visible position.

Today SidebarGridContent keys each cell by list[it].uuid and records scroll through a grid-specific extension, state.LaunchEffectStateGridRecord. SidebarTextContent keys rows by item.id and reads item.title and item.isSecondLevel. The shared item types these panes now receive probably do not carry those fields. They expose sidebarTitle, hasChild and idText, and only CustomUrlContentItem has a level. So I need to derive the second-level flag here. For a custom link it is true when level == 2. Anything else, which in practice means activity rows, counts as second level, matching how the lazy list content already treats activities as always second level. For text keys I reuse DefaultKeyProvider rather than inventing another rule. It falls back to the index when idText is null, though two items sharing an idText would still collide, which I should check against real data.

For the grid I key by categoryId joined with the index. That stays unique even when categories repeat, at the cost of keys shifting if the list reorders. I also switch both panes to the one LaunchEffectStateRecord(state, …) call, since that call now has to accept either state type. It still runs after the grid, so the reported position belongs to the same state the grid scrolls. Tests should cover activity versus level-1 custom link indentation, key uniqueness with null ids and repeated categories, and first-visible reporting from both panes.